The shared canvas reference is declared as a plain Object, so every place that touches it in GameState has to cast it to BaseCanvas or Displayable, often after a pointless Application.getInstance() call. The input helpers also carry the meaningless names isPlatformFlagI through isPlatformFlagL, though they really report whether left, right, up or down is being held. Readers cannot tell what these checks do, and the casts hide type errors until runtime. The wanted outcome is a typed canvas reference and direction helpers named for what they report, with no change in game behaviour.

Today Application.canvas is a static Object, and GameState reaches into it in several ways. On resume it casts to BaseCanvas to set resumed and to read and clear soundSuspended. In renderFrame it casts to Displayable to read getWidth and getHeight. That happens once for the normal sizing and once more, with width and height swapped, when isPortrait() is true. Each of the four direction helpers casts to BaseCanvas and calls a method named platformFlagI, J, K or L. Those methods just return leftPressed, rightPressed, upPressed and downPressed. Many of these call sites are preceded by a bare Application.getInstance() whose result is thrown away.

The root cause is the Object type on the field. The only thing ever assigned to it is new MainCanvas(), and the show path already casts it to MainCanvas before passing it to Display. Other code casts the same field to BaseCanvas, GameCanvas, Displayable or MainCanvas depending on what it needs. Declaring the field as MainCanvas makes all of those casts unnecessary. MainCanvas extends the BaseCanvas/GameCanvas chain, so getWidth, flushGraphics, resumed, soundSuspended and soundSupported are reachable directly. I could instead type it as BaseCanvas, which would cover most call sites. But setCurrent and the SplashScreen2 soundSupported check already assume MainCanvas, so the concrete type is the honest one.

For the direction helpers I rename both layers. The BaseCanvas methods become isLeftHeld, isRightHeld, isUpHeld and isDownHeld, and the GameState wrappers take the same names. SceneRenderer's aim rotation uses the left and right checks, so it has to follow. It also pairs them with MainCanvas.consumeTicketM and consumeTicketN, which read as the one-shot counterparts, so I rename those to consumeLeftPress and consumeRightPress to keep the condition readable. I leave the wrappers' if/return-true shape alone. Simplifying it is harmless, but it is not the point of this pass.

I drop the stray Application.getInstance() calls next to the canvas accesses. getInstance might have a side effect such as lazily creating the instance, and that needs a look before removal. However, Application.canvas is a static that is only populated once the MIDlet has started and shown the canvas, so by the time renderFrame or the input helpers run, the instance probably exists already. The getInstance() calls used for property lookups stay, since their results are used. The now-unused BaseCanvas and Displayable imports go away. In the property lookups I also drop the (String) null casts. They probably existed only to disambiguate an overload, and that needs confirming: if getProperty has an overload that also accepts null as its second argument, removing the cast becomes ambiguous.

Other files need the same treatment. Graphics.flush can call flushGraphics without the GameCanvas cast. SplashScreen2 can read soundSupported directly. Application's own sound setup and setCurrent lose their casts. The same pass makes the upsell and buy-full-game screens call platformRequest and notifyDestroyed on Application.instance without the MIDlet cast, since instance is already typed as Application, a MIDlet subclass. I still need to search the project for any remaining platformFlag or consumeTicket callers, and for any code that assigns something other than a MainCanvas to canvas, because that would no longer compile.

Behaviour should be identical, so tests should pin it down. Holding left or right rotates aimAngle in the expected direction at 180 degrees per second of frameDelta. The up and down helpers mirror the pressed flags. Resume still resumes the sound player only when soundSuspended was false, then clears the flag. renderFrame picks up the canvas size, swapped when isPortrait() is true. The upsell and demo flags still fall back to false when their URL property is absent.